Several methods in the FDS device renderer and parser code assign a freshly built object to a local variable only to return that variable on the next line. This is a static-analysis warning that adds noise without making the code clearer. Please clean these spots up so each method returns the value directly. Rendered and parsed output must stay exactly the same.

In the FDS6 DeviceRenderer, the methods that build PROP records for heat-link, sprinkler-link and spray models each define a propInit consumer. They pass it to getPropRecord with the device and model, store the result in a local FDSRenderRecord named propRec, and return it at once. That local also reuses the name propRec, which is already the lambda parameter just above, so it reads as if it might be the same variable when it is not. The fix is to return getPropRecord(propInit, devc, model) directly. The lambdas stay as they are, since they carry the real rendering logic.

This is behaviour-neutral. No side effect or null check sits between the assignment and the return, so inlining changes nothing. The same pattern appears in the FDS7 DeviceRenderer and in the DeviceParser, where a Timer, Sprinkler or gas-point measurer is stored and then returned. Those get the same treatment so the sweep is consistent, and I keep the explanatory comments near the Timer. No new test is needed. The existing render and parse tests for sprinklers, heat links and spray nozzles should still produce identical PROP and DEVC output, which is the assertion that matters here.